The photo-handling code in the ZfbzActivity screen is hard to read. Some names don't say what they mean: a local File in the camera branch is named PHOTO_DIR as if it were a constant, and SavePhoto takes a parameter called l that only means "1 = gallery, 2 = camera". The API-level check is written as the bare number 24. The compression helper stores its result in a temporary variable only to return it. I want this cleaned up to match the tidy-up in the sibling photo screens, with no change to behavior.

In ZfbzActivity, the photo dialog's camera branch builds a File in the external cache named "img_zfbz.jpg" and passes it to GetUrlFile.startActionCapture. The local holding it is called PHOTO_DIR. It is neither a directory nor a constant, so the name misleads anyone reading the branch. In the result handling, the FileProvider path is chosen with Build.VERSION.SDK_INT >= 24. SavePhoto(Uri, int l) branches on l == 1 for the gallery and l == 2 for the camera, and the meaning of l lives only in the Javadoc. The compression helper near the bottom decodes the ByteArrayInputStream into a local bitmap and then returns that local on the next line.

None of this is a bug. It is readability debt, and the sibling activities are being aligned in the same pass. XjxmDetailActivity2 renames its SavePhoto parameter to source and uses Build.VERSION_CODES.N. The other photo helpers return the decoded bitmap directly. Keeping Zfbz consistent with them makes the shared pattern easier to follow.

I'm keeping the int parameter with values 1 and 2 rather than introducing an enum or named constants. The callers still pass literals, and other activities still use the same convention. Changing the type here alone would make this screen diverge again and touch more call sites. A descriptive name plus the existing Javadoc, updated to refer to source, is enough.

The rename of PHOTO_DIR to photoFile is local to that branch, so nothing else is affected. Build.VERSION_CODES.N equals 24, so the comparison is unchanged. Returning BitmapFactory.decodeStream directly keeps the same null-on-failure behavior, and the trailing comment stays on the return line. The file name "img_zfbz.jpg" must stay identical in the capture call, in the result handler, and in SavePhoto's camera branch. I'm not touching those strings.

Since nothing observable changes, a test would only need to confirm regressions don't appear. A camera capture on API 24 and above should still resolve through the FileProvider authority. Below 24, the plain file Uri should still be used. Gallery and camera selections should still reach the correct SavePhoto branch and produce the rotated newbitmap.